The list screens in this fragment subclass RecyclerView members with unclear short names (`d0`, `g_2`) rather than the library's public `ViewHolder` and `Adapter` types. The fragment should use the proper RecyclerView API names, so the code reads clearly and compiles against the standard library.

In AddAndSelectListFragment, SelectViewHolder extends `RecyclerView.d0` and SelectListAdapter extends `RecyclerView.g_2<SelectViewHolder>`. Those nested names are unclear, but from how the classes are used (a holder with title and divider views, an adapter with `onCreateViewHolder`) they are plainly the view holder and adapter base types. I'll rename the supertypes to `RecyclerView.ViewHolder` and `RecyclerView.Adapter<SelectViewHolder>`. The generic parameter, the fields, the `@NonNull`/`@Override` annotations and the method bodies stay as they are, so behaviour shouldn't change.

The same odd names appear in many sibling classes, such as SelectListFragment, AppChooserFragment, SelectionBottomSheetDialog, AccessibilitySettingsFragment and SupportLandingFragment. These include raw adapters and `onBindViewHolder`/`onCreateViewHolder` signatures typed as `RecyclerView.d0`, plus a `RecyclerView.t` scroll listener. I'll rename them in the same sweep so the project compiles consistently. Other short names, like the `b_2` base, still need a separate look. The test is that the project builds and that this list still inflates, binds and handles taps as before.